The BLIK gateway box has parameter names that say something different from what they control. `hideRegulations` decides whether the back press is intercepted. `isBlikEnabled` is the flag that hides the regulation banners. `backEnabled` is the signal that clears the code and the selection after a payment goes through.

Anyone reading or calling the composable is misled, and wiring the wrong flag is easy. The names, the doc comments and the inline comments should describe what each value does. On-screen behaviour must stay the same. This should line up with the same cleanup in the other gateway boxes.

Today BLIKGatewayBox takes `backEnabled` and `hideRegulations`, the latter defaulting to true. It reads `GooglePayConfig.hiddenRegulations[APGatewayPaymentGroup.BLIK]`, falling back to false, and passes the result to Content as `isBlikEnabled`. Inside Content the three values are used as follows. `hideRegulations` is the enabled argument of BackHandler. `backEnabled` is the key of a LaunchedEffect that, when true, runs the reset lambda and sends ClearSelectionEvent. `isBlikEnabled` controls four things: it suppresses the top and bottom RegulationsBanner, skips the middle banner when regulations is ActionRequired, and lets the pay button enable on a complete code without acceptance.

The problem is naming, not logic. Each name describes something else: a back-handler flag called "hide regulations", a hidden-regulations flag called "BLIK enabled", and a post-payment reset trigger called "back enabled". The comments repeat the same confusion, for example "the top banner appears only when BLIK is not enabled". The file header also speaks of `backEnabled`, and the BLIKGatewayBox doc of a "payment-group map" and `isBlikEnabled`.

I rename `hideRegulations` to `isBackEnabled`, keeping the default of true. `isBlikEnabled` becomes `regulationsHidden`, and `backEnabled` becomes `paymentAccepted`, which keeps its default of false in Content. I also rewrite the comments and KDoc to match. I considered inverting the regulations flag into something like "showRegulations" so the conditions read positively. I decided against it because the config map is already keyed as hidden regulations. An inversion would add a negation at the read site and change the truth value callers pass, which is the kind of slip this cleanup is meant to prevent. The sibling boxes follow the same scheme: VISA's `payerOnly` becomes `regulationsHidden`, and the bank-transfer and card boxes use `paymentAccepted` for their reset trigger. BLIK should match them.

Argument order is the main edge case. In Content, the new names sit in exactly the positions of the old ones: `isBackEnabled` where `hideRegulations` was and `regulationsHidden` where `isBlikEnabled` was. In BLIKGatewayBox, `paymentAccepted` takes the slot of `backEnabled`. Positional callers therefore keep their meaning, and named callers fail to compile until they are updated, which is what I want. The two Booleans are adjacent and of the same type, so I need to check every call site carefully to confirm no positional call relied on the old names in a swapped way.

Callers of BLIKGatewayBox and any direct users of Content, probably in the gateway list screen, still need updating to the new parameter names. Previews that pass `hideRegulations` or `backEnabled` by name need the same change. I should confirm that whatever fed `backEnabled` really is the "payment accepted" state and not some other back condition, so the new name is accurate at the source too.

Since behaviour must not change, a test should pin the existing behaviour under the new names. With `isBackEnabled` false, a back press while selected must not send ClearSelectionEvent. When `paymentAccepted` flips to true while selected, one ClearSelectionEvent must be sent and the code cleared, and a change back to false must not send another. With `regulationsHidden` true, the top and bottom banners must be absent, and a complete code alone must enable the pay button. With it false, acceptance must still be required. A missing BLIK entry in `hiddenRegulations` must still show the banners.